The async log writer works, but its code is hard to read and review. Parameters and locals carry meaningless names such as str, z, i, handler2, handler3, writerThread2 and asyncLogWriter2, even though the null-check messages already say what they are ("line", "filePath", "writer"). Anyone fixing a bug here first has to work out what each name stands for. I want every parameter and local variable to have a descriptive name that matches its role, so the class reads clearly. Behaviour must not change at all: queuing, sending, shutdown and the append default stay exactly as they are.

The writer holds lines in an in-memory queue until its WriterThread reports ready. The thread then sends each queued line through write and clears the queue. After that, write obtains a Message from the handler, sets the line as its obj and sends it. The names get in the way of reading any of this. The public constructor takes str and z, the defaulting constructor adds an int i, write takes str, and the locals are numbered copies like handler2, handler3 and writerThread2. Meanwhile the Intrinsics calls already use the real names "line", "filePath" and "writer", so the code and its own messages disagree.

I plan a rename only, keeping every statement and its order. The parameters become filePath and append in both constructors, line in write and writer in the WriterThread constructor. The defaulting constructor's int becomes mask, because it is tested against bit 2 to choose the append default of true. In write, obtainMessage becomes message, handler2 becomes handler and handler3 becomes sender. I keep the two separate reads of this.handler rather than merging them, because merging would be a logic change, and this pass is only about naming. In the shutdown path, writerThread2 becomes worker. In the ready loop I drop the asyncLogWriter2 alias and call this.writer.write(line) directly. That reads the same field the alias held, so the effect is identical.

Some new locals share a name with a field: handler in write and worker in the shutdown block. This is harmless because every field access in those spots uses an explicit this. I will check each one as I go so that no bare reference quietly switches from the field to the local. The checkNotNullParameter and checkNotNullExpressionValue strings stay the same. They already match the new names, and changing them would change the exception text callers might see.

Parameter names are not part of a Java method's signature, so callers of the constructors and of write should compile unchanged. Anything that reads parameter names through reflection would still be worth a quick look, though I doubt anything does. No other file needs to change.

Since behaviour is meant to be identical, tests should pin down what exists today. A line written before the thread is ready is queued and later delivered in call order. A line written after ready goes through the handler with the line as the message's obj. The defaulting constructor yields append true when mask bit 2 is set and passes the given value through otherwise. Shutdown quits the worker's looper when one exists. If these pass both before and after the rename, the refactor is sound.